The ad view classes are hard to read. Interface and type references are fully qualified for no reason, and parameters and locals carry vague names like `s` and `jsonobj`. The base ad view should read cleanly and match the tidied sibling classes, with no change in behaviour.

BaseAdView implements the click listener interface through its fully qualified name, android.view.View.OnClickListener. Its parseResponse takes a parameter named `s` and builds a local `jsonobj`. The method reads "width", "height" and "animation" with optInt and optBoolean. Each field falls back to its current value when the key is missing. The code works, but the names hide what the string is: the server's answer. The qualified interface name is noise, because View can be referred to by its short name. The same cleanup is being done in BannerAdView, BannerTouchListener and the loader classes, where BannerAdView's override of parseResponse moves to the same names. Keeping the base and the override consistent matters because the override calls super.parseResponse.

This is purely a rename. I keep the opt* defaults exactly as they are, and I keep the JSONException in the throws clause. I should confirm that View is imported in this file before I shorten the interface name, and add the import if it isn't. A test would pin down two things. Missing keys leave adWidth, adHeight and animateOnClick untouched. Present keys overwrite them.